The leaderboard screen names its two tab fields `blockedContacts` and `allContacts`. Those names come from the contacts screen and say nothing about what the tabs do here: they show "Among Contacts" and "Global Position". Anyone reading the page-selection and click handling has to keep translating, and it is easy to mix up which tab goes with which page. I want the tab fields to have names that match the labels, with the explanatory comments updated to match. The screen should look and behave exactly as it does now.

Right now the fragment declares two `TextView` fields, `blockedContacts` and `allContacts`. It binds them to `R.id.tab_blocked` and `R.id.tab_all`, gives both the same `LayoutParams` at half the screen width, and sets the same background drawable on each. Then `blockedContacts` gets the text "Among Contacts" and `allContacts` gets "Global Position". In `onPageScrolled`, position 0 selects `allContacts` and position 1 selects `blockedContacts`. The two click listeners do the same pairing and call `viewPager.setCurrentItem(0, false)` or `(1, false)`. The code works, but the names hide what it means. A reader sees "blocked contacts" and expects a list of blocked people. Only the existing comment explains the mapping, and it has to put the real labels in quotes next to the misleading names.

The cause is plain: the tab setup was probably copied from the contacts screen, and the field names came along with it. I'll rename the fields to `amongContactsTab` and `globalPositionTab` so that each name matches the label it shows. With the names fixed, the comment in `onPageScrolled` no longer needs to translate between field and label. It can simply say that page 0 marks Global Position and page 1 marks Among Contacts.

I will not rename the view IDs `tab_blocked` and `tab_all`, even though they are just as misleading. Those IDs live in the layout resource, which the contacts screen probably shares. Renaming them would touch XML and possibly other fragments, and that belongs in a separate, wider change. I also won't restructure anything nearby. The shared `LayoutParams` object, the hard-coded label strings and the index pairing all stay exactly as they are. This is meant to be a pure rename with no change in behavior, and mixing in other edits would make that harder to check. The same tidy-up is going into a few sibling classes in the same spirit: vague names like `main1`, `temp`, `contactNos` and `tempUri` become names that describe their contents. Each of those is also a rename only.

The main edge case is the mapping itself. Each use of the old names must map to the right new one, or the rename quietly swaps which tab gets highlighted. `blockedContacts` becomes `amongContactsTab` everywhere and `allContacts` becomes `globalPositionTab` everywhere. That covers the field declaration, the `findViewById` calls, the layout-params and background setup, the text and colour calls, both cases of the switch, and both click listeners. The comment above the click listener says the tab indices must stay in step with the switch. That stays true because no index changes.

Both fields are package-private, so I still need to check whether anything else in the package reads them by their old names. If something does, it has to be updated too, or the build will fail. I also need to make sure the comment explaining the shared `LayoutParams` still reads correctly with the new names.

Since behavior should not change, the check is mostly that the code compiles. Beyond that, a UI test would be worth having. Tapping "Global Position" should select that tab, deselect the other and land on page 0. Tapping "Among Contacts" should do the reverse and land on page 1. Scrolling from each page should set the selection the same way the switch does. That test pins down the field-to-label pairing, which a mistaken rename would break.